The pulse oximeter screen cannot get its view model through Hilt. The class has an injected constructor, but Hilt does not treat it as a view model, so requesting it through Hilt fails and the screen cannot load its data. It should be injectable like the other view models.

PulseOximeterViewModel extends BaseViewModel and declares an @Inject constructor that takes FileCacheRepository, FileParserSingleton and probably other dependencies such as FamilyRepository. Hilt only builds a view model through its view model factory when the class carries @HiltViewModel. With only @Inject present, a screen that calls hiltViewModel() or by viewModels() gets the default factory. That factory cannot supply the constructor arguments, so the screen crashes when it starts.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor as it is. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already provides. A few other things still need a look. The hosting activity or fragment has to be annotated @AndroidEntryPoint. Every constructor dependency needs a Hilt binding. If the class takes a SavedStateHandle, Hilt will supply it. A good check is a Hilt instrumentation test, or simply launching the screen, to confirm the view model resolves with its repositories injected.